The camera filter picker builds its sketch effects through a class from a separate effects package. Filter selection should go through the app's own helper instead, so that all sketch-effect creation sits in one place and the camera no longer depends on that other package.

Today `FilterApplyTask` asks the external `ImageFilters.createEffect` for a new effect, stores it in `filterA`, and hands it to `rendererA.setScene`. Any position of 5 or less, negatives included, uses effect 0. Positions 0 to 5 also get a background colour from the switch. Higher positions use `position - 5`. I only want to repoint the two calls to the app-side helper, which takes the same arguments (context, index, current effect) and returns a `SketchEngineBase`. That keeps the assignment and `setScene` calls as they are. Rewriting the position mapping is out of scope here.

The new helper releases the current effect before it builds a replacement. I still need to check whether the old `createEffect` also did that, since a second release elsewhere would now run twice. The helper covers indices 1 to 4 and falls back to `SketchEffect` for anything else. So a position above 9 now gets the default effect, and I should check what the old class returned there. Other callers of `createEffect` probably need the same switch before the old package can go. A test should check which effect comes back for each index, including out-of-range ones, and that the previous effect is released exactly once.